Language and locale utilities such as getLanguage, getLocalizedContext and handleCountry currently live in a helper named for permissions. That makes them hard to find and misleads readers. They should sit under a name that reflects their purpose, and app behaviour should not change.

In the hourly adapter, the summary text is shown only when the app language starts with "en" or "vi", and the language is read through PermissionHelper.getLanguage(context). Other callers reach into the same helper for locale work too: the home presenter passes the detected country to handleCountry, with "US" as the fallback on error, and the widget base class builds a localized context with getLocalizedContext. None of these calls relate to permissions, so the class name is simply wrong for what they do. The plan is a straight rename to LanguageHelper, keeping the method names and signatures as they are so every call site only swaps the class reference and import.

A compatibility shim under the old name is not worth it. Every usage is internal, and any call site I miss will fail to compile rather than fail quietly. Whether any real permission code still lives in the old class, and should stay there or be split off, still needs a look. A useful test checks that the summary visibility for "en" and "vi" locales, and the hidden summary for other languages, is unchanged after the rename.